The sales cart tests and the purchase tests each keep a private copy of the same helpers: waiting for the next screen to start, opening the goods detail's 开单 tab, and adding goods to the cart from that tab. Both also walk the same path by hand, from a cart into the goods-by-category screen, through a goods row and its detail, and back to the cart. The sales order tests carry another copy of the first helper. Those copies can drift apart. The steps should live once, in the shared test support, so every cart test adds goods the same way.

Today SalesCartScreensTest, PurchaseScreensTest and SalesOrderScreensTest each define a private `next(from, what, click)`. It keeps calling the click inside `Wait.until` until `shadowOf(from).nextStartedActivity` returns an intent. The cart and purchase tests also each have a private `openOrderTab`, which calls `slideIn` with the detail's first `goodsDetailTabLayout` tab and the single `AddCartNewFragment`. They each have a private `addOnTab` too: it waits for the fragment's `tite` to read the goods name, fills `number_edit` and `new_price_edit`, taps `mSingleSaveBtn`, and waits for the detail to finish. The bodies match. The only difference is that the purchase copy qualifies its ids with `com.kotlin.goodscenter.R` and `com.kotlin.ordercenter.R`.

So the need is duplication, not a bug. Both cart tests also reach goods the same way: from the category screen, pick the row, open the detail on its goods tab, switch to 开单, add, then come back. I want that route as one shared step as well, next to `addWarehouse` in the `testing` package. The ordercenter and purchasecenter tests already import `goodsOnGoodsTab`, `slideIn` and `onScreen` from there, and call its `tap`. Moving the helpers into that file as top-level functions is the smallest change that fits what is already there. A base test class would tie otherwise unrelated test classes together, and that is not worth it for a few functions. `addFromCategory` needs `open` and `goodsOnGoodsTab`, so it becomes an extension on `StandInRule`, the same way `addWarehouse` is. `next`, `openOrderTab` and `addOnTab` need nothing from the rule, so they stay plain functions.

The category step needs care. Rows in `GoodsCategoryListFragment`'s `mRecyclerView` are recycled views, so I look only at the current children. I match a row by a recursive search for a `TextView` whose text equals the name, and I redo the search on every turn of `Wait.until` until that row `isShown`. That covers the list filling in late. Then I call `onScreen` on the recycler and use `next` to tap the row until the detail intent appears, because an early tap can be ignored before the row is ready. I open `GoodsDetailActivity` with that intent and run `goodsOnGoodsTab`, `openOrderTab` and `addOnTab`. Robolectric does not pass the finished detail's result back on its own, so I hand `RESULT_OK` to the category with `receiveResult` against the same intent. Last, I tap the `searchFilterHeaderBar` left icon and wait until the category is finishing, which means the flow is back in the cart.

One thing needs a check. The shared file resolves every id through `com.kotlin.goodscenter.R`, including `tite`, `number_edit`, `new_price_edit` and `mSingleSaveBtn`, which sit in the ordercenter layout. That probably works because the goodscenter R class brings in ids from its dependencies, but I have to confirm it compiles in the module that builds this file. The same goes for the new imports of `AddCartNewFragment` and `SearchFilterSubHeaderBar`.

In the other files, I delete the private copies and import `next`, `addOnTab` and `addFromCategory` from `testing`. SalesOrderScreensTest imports only `next`. Imports that only the deleted code used also go: `TabLayout`, `EditText`, `ViewGroup`, `GoodsCategoryListFragment`, `AddCartNewFragment`, and `Intent` in the purchase test. The `goodsOnGoodsTab` and `slideIn` imports in the two cart tests go too, since the shared step now makes those calls. I keep whatever a test still uses on its own, such as `Activity` and `RecyclerView`.

Nothing new needs testing here. The J22 to J25 sales cart jobs and the J30 to J33 purchase jobs are the check. They should behave exactly as before, and that matters most for the steps that now go through `addFromCategory`, where both the added line in the cart and the return to the cart have to hold.